The hangar shown behind the hangar menu is supposed to sway gently. Right now its vertical scale swings between -3.5 and 3.5 every frame, so it stretches, flattens and flips upside down. It should roll a few degrees instead and keep its shape.

In HangarScene's per-frame advance, the sine of the accumulated angle goes into swing.value, which runs from -1 to 1. That value times 3.5 is written into model.getScale().y. The y scale therefore passes through zero and goes negative, and the hangar collapses and mirrors. The swing was clearly meant as a sway of up to 3.5 degrees. The fix is to write the same product into model.getRotation().y and leave the scale alone. Damping the scale toward 1 would not help, because any oscillating scale still deforms the model. The lampRow.update call also reads model.getScale().y times -1.5, so it has to switch to the rotation value to keep the lamps in step with the sway.

The test builds a scene over a World the way the screen does and advances it by 4.5 s, which should be a quarter period. It then checks that rotation.y is 3.5 within 1e-4 and that scale.y is exactly 1. That pins both the new sway and the fact that the shape is untouched.